In the grid, text that is wider than its column runs on into the next column. In a narrow column, a long word or name in a row or in the header is drawn over its neighbour's text and across the column line, so the table becomes hard to read. Each cell's text should stop at its own cell's edge, with a small margin on both sides. Short text should sit where it does now. The grid's background should also be plain white, so it no longer depends on the system's window colour.

Right now `paint` splits the width into equal columns of `cw` pixels. It writes every header and row string with `g.drawString` at `c * cw + 4`, with the baseline at `rh - 2 - fm.getDescent()` from the row's top. Nothing limits how far a string can run, so wide text keeps going into the columns to its right. The column lines are drawn afterwards, so a line cuts through the spilled text instead of hiding it. The constructor also sets the table background to `SystemColor.window`, which I'm replacing with `Color.white` so the grid looks the same on every system.

I'll put the header loop and the row loop through one private helper. It takes a child context with `g.create(x + 4, y, width - 8, height)`, draws the string at x = 0 with the baseline worked out from that context's font metrics, and then disposes it. The child inherits the current font and colour, so the header stays bold and the rows keep their colour. Because the clip lives only on the copy, the outer `g` never needs its clip saved and restored. The other option is to measure each string with `FontMetrics` and cut it down, perhaps adding an ellipsis. That means a measuring loop for every cell on every repaint, and clipping gives the "cut off at the edge" look more cheaply. The shared `fm` variable and the `FontMetrics` import then go away.

A few edge cases need care. If `cw` is under 8, the width passed to `create` is negative, so that cell's text should simply not be drawn. I need to confirm AWT treats that as an empty clip rather than failing. The header baseline now uses the bold font's descent rather than the plain one's, so it may move by a pixel. A test should check three things: a long string paints no pixels past its column boundary minus the margin, a short string lands where it did before, and the header text is still bold.